The collection name dialog's confirm and dismiss buttons currently have no text, so users see two blank, unlabeled buttons and cannot tell which saves the name and which cancels. The confirm button should read as OK and the dismiss button as Cancel, using the app's localized strings. The dialog must also still get its computed width.

Right now MushroomsCollectionNameDialog builds an AlertDialog-style layout. Its confirmButton is a TextButton that calls onConfirmName with the trimmed-to-20 text and is disabled while the name is blank. Both that button and the dismiss TextButton have empty content lambdas, so nothing is drawn inside them. I'll give each a Text from string resources, R.string.common_ok and R.string.cancel. Using resources keeps them localized, and the existing disabledContentColor on the confirm button then actually tints a visible label when the name is blank.

The file also calls dialogWidth(LocalConfiguration.current) as a bare function. I'm switching that to the Modifier.dialogWidth extension imported from shadow. I need to confirm that extension exists with that receiver and returns a Modifier the dialog can use. I'm adding imports for R and dialogWidth, plus AnimatedFadeVisibility, which is probably used further down in the file and needs a look. A UI test should assert that the OK and Cancel labels appear, and that OK is disabled for a blank name.